Two problems in WFParseAttribute. First, when one occurrence of a repeated child node fails to parse, a null entry ends up in that node's list, and a failure on a non-repeated child is ignored entirely. Either way the caller gets a partly broken map and cannot tell. Any child failure should fail the whole parse. Second, getNodeCount gives inflated counts on repeated calls, because earlier counts carry over. Each call should return a fresh count.

When a repeated child occurs more than once, the parse loop appends whatever traverseChildNode returns straight into the ArrayList, so a failed occurrence becomes a null element. For the single-occurrence branch the return value is ignored. I want both paths to check for null and return null immediately, so a child failure propagates up instead of producing a half-filled map. In the repeated branch I also append hssMap itself rather than the return value. That probably makes no difference on success, assuming traverseChildNode returns the map it fills, but it states the intent plainly. Callers of this method probably already handle a null result, but I should confirm that.

getNodeCount is recursive and accumulates into the field nodeCount, which is never reset, so a second top-level call starts from the previous total. Resetting at the top of the method would break the recursion, because each nested call would wipe the running count. So I add a counting flag: only the outermost call sees it false, resets nodeCount, sets the flag, and clears it before returning. Tests should cover two consecutive getNodeCount calls returning the same value, and a failing child, whether repeated or single, making the whole parse return null.